The C2S packet handlers for Endo01, SetEndoActivePacket and SetEndoTypePacket, look up the entity through a throwaway local typed as `Entity`. That local needs an extra import and adds noise. Tidy these handlers so the lookup reads more directly, with no change in behaviour.

Right now `handle` checks that the player is non-null. It then stores `player.level().getEntity(endo01Id)` in an `Entity` local and pattern-matches it with `instanceof Endo01 endo01`. The local is used only for that test. The `net.minecraft.world.entity.Entity` import probably exists only for that declaration. I can fold the lookup straight into the `instanceof` pattern. A null result from `getEntity` still fails the `instanceof`, so an entity that is missing or of the wrong type is ignored just as before.

I'll also keep the tidy-up local rather than pulling the lookup into a shared helper. The two handlers differ only in which setter they call, so a helper would save little. I apply the same edit in both packets and drop the unused import from each. The rest of each block stays as it is, including the `ITS_SHOWTIME` grant when `isActivated()`. A quick test should confirm that an unknown `endo01Id` is a no-op, and that a valid one still updates the entity and grants the advancement.